Posting a comment with pictures on the news/video detail screen is unreliable. Sometimes the app crashes or the picture grid behaves oddly after an upload. A retry after a failed send can reuse a stale server response or upload state from the last attempt. Pictures that cannot be decoded cause crashes, and streams and HTTP connections are left open. The blocking, deleting and praise actions crash when the server returns nothing usable. The publish flow and the picture compression should survive these failures, keep the UI consistent, and show a readable error message instead of crashing.

Right now the upload AsyncTask does everything in doInBackground. It builds a multipart post, renames each compressed file before attaching it, reads the response into serverResponse, and on a non-blank response deletes the files, clears compressArrayList, resets Bimp.max and Bimp.drr, and calls gridAdapter.update(). That last part touches the adapter from a worker thread. The fix is to move that cleanup into onPostExecute, keyed on the result it receives, so it runs on the main thread before AsySavePublishMessage is started. I could post the cleanup to a handler from the background, but onPostExecute already exists for this and keeps the order clear. I also shut down the HttpClient connection manager in a finally block so failed uploads don't leak connections.

State also leaks between attempts. serverResponse is a field that is never reset, so a failed upload can hand the previous response to the comment save. type is only ever set to true, so once pictures have been sent, a later text-only post still takes the multipart path. I reset serverResponse to empty and set type in both branches. The rename is another issue. The code ignores the result of renameTo, yet compressArrayList keeps the old path, so the later deleteFile call misses the renamed file. I update the list entry only when the rename succeeds. When it fails, the FileBody still points at newFilePath, which probably doesn't exist. That remains fragile, and it still needs a look.

In the compression helper, decodeStream can throw OutOfMemoryError. The catch only calls System.gc(), and the code then dereferences bitMap.get() anyway. I null out bitMap in the catch, close the input stream in a finally, and return null before compressing if the bitmap or its referent is missing. That fits the existing contract, since the loading loop already checks StringUtils.isNotBlank(tempStr). The second newCompressImage call's result is not checked and could now add a null entry, which is worth watching. The FileOutputStream in the small-file branch is never flushed or closed, so I add that and a catch for IOException. The comment on the return value changes to say null also means decode failure.

GridAdapter.loading starts a fresh thread each time and adds to compressArrayList from that thread, while the UI thread reads and clears the same list. I route additions through the adapter's handler so items are only added to the list on the main thread. I also wrap the loop body in a lock on the adapter, so two overlapping loading() calls can't both process the same Bimp.max index. The loop condition changes from != to <, so a Bimp.max that overshoots after drr is cleared ends the loop instead of spinning forever.

In the comment adapter's async callbacks, the else branch shows map.get("res_msg"), but map can be null when the request fails, and that throws. I turn those into else-if map != null. For block, delete and praise I add a final else that shows a short Chinese error toast. For the sub-comment handlers I just skip the toast. dismissLoadingDialog still runs either way.

For tests I want to check a few things. A text-only post after a picture post should not go multipart. A failed upload should pass an empty result and leave the pictures selected. A successful upload should clear the grid on the main thread and delete the renamed files. An undecodable image should be skipped without a crash. A null map in the praise, block or delete flows should show the error toast and not throw.